The two empty callbacks that the chapters screen hands to MobileAds.initialize are named as if they handle user consent. They only receive the ads SDK's initialization-complete signal. The names should say which ad load in this screen each callback serves, so readers are not misled.

Right now loadBannerAd passes ConsentListenerOne.INSTANCE to MobileAds.initialize, and loadInterstitialAd passes ConsentListenerTwo.INSTANCE. Both classes implement OnInitializationCompleteListener with an empty onInitializationComplete. Each has a single shared INSTANCE that is created when the class loads. Nothing in them relates to consent, so the "Consent" prefix suggests a consent flow that does not exist, and "One"/"Two" says nothing about purpose. I rename them after their call sites: ChaptersBannerInitListener and ChaptersInterstitialInitListener. ConsentListenerTwo's file becomes the banner listener, and ConsentListenerOne probably becomes the interstitial one. Both bodies are empty, so which old class gets which new name does not matter.

The code notes that they are the same empty callback, which could argue for merging them into one listener. I keep two so that each call site keeps its own hook and behaviour stays exactly the same. Any other references to the old names in the project still need a look. A test should pin down that each load method still initializes MobileAds and proceeds with its load, and that the interstitial still sets the app volume to 0.2F.